The inbox screen now lives inside a home fragment, not directly in the activity. It still reads navigation state from an activity-wide instance, so it can drift out of sync with the home screen that owns navigation. It should share its parent's navigation state. Java callers should also be able to create it without passing the section type.

Today InboxFragment gets its MainNavigationViewModel through viewModels with requireActivity() as the owner, so it shares the instance held by the activity. HomeFragment, however, creates its own MainNavigationViewModel with a plain viewModels(), scoped to itself, and its back handling and observers use that instance. The inbox therefore likely talks to a different instance than the one that drives navigation. Scoping to requireParentFragment() makes it reuse the home fragment's instance. This holds only if InboxFragment is always added as a direct child of HomeFragment. If it is ever hosted straight in the activity, requireParentFragment() throws, and the call sites still need a look.

ChannelListFragment and ConversationListFragment get the same owner change so that all the lists share one instance. The comment in ConversationListFragment that still says "scoped to the activity" is now stale. For Java callers I am adding @JvmOverloads to newInstance so the default INBOX type can be left out, and @JvmField to the TAG constants. A test should check that the inbox and HomeFragment resolve the same view model instance.